The hero slider page content still types its observer callback and its click, hover and focus handlers as the project's own Invokable interface. Elsewhere, one-argument callbacks are moving to Kotlin's standard Function1. The mismatch forces casts between two callback types for the same lambdas and keeps the hero slider tied to a local interface the rest of the UI code is leaving. The slider should accept and pass along standard Function1 callbacks, with no change in behaviour.

Right now HeroSliderItemContent stores its observer as an Invokable field and takes it as an Invokable constructor argument. Inside the composable body it pulls remembered values out of the composer and casts them to Invokable: the click callback, the local hover callback and the local focus callback. Those then go to helpers such as BackgroundModifier.withClickHandler. Nearby code is being moved to Function1 in the same way. LazyItemContent's onClick becomes Function1<Any?, Any?>, and the Invokable casts in AndroidUtilsPending and the drawer content become Function1. So this class would soon be the odd one out, handing Invokable-typed values to APIs that probably expect Function1.

My plan is a straight type swap. I import kotlin.jvm.functions.Function1, retype the observer field and the constructor parameter, and change the three casts on remembered values. I don't want to add a wrapper or adapter between Invokable and Function1. That would leave two callback types alive and add an allocation inside composition, where the remember and changed checks around these values exist to avoid churn. The remember logic, the changed checks and the captured index stay as they are. Only the static types change.

The real risk is the runtime cast. Whatever gets stored in those remembered slots, and whatever callers pass as observer, must actually implement Function1, or the cast fails during composition. I still need to check the lambda classes created at those remember sites, and every caller that constructs HeroSliderItemContent. A test should compose a hero slider page and then fire a click, a hover change and a focus change. It should confirm each callback runs with no ClassCastException and that onItemClick and the observer still receive what they did before.